The metadata lookup listener in the audio activity no longer matches the loader API it talks to. That API's listener interface and callback names have been renamed. The listener has to follow these names so the activity builds again and keeps showing track info or saving error pages as it does today.

Today this listener implements TrackInfoFetcher.Listener and overrides onFailure(String, int) and onMetadata(TrackMetadata). The loader side now exposes MetadataLoader.Listener, with onError and onResult as the callbacks, so the old @Override annotations no longer match anything. The class stops compiling. The sibling callback class is being moved in the same way, from TrackDataCallback to TrackInfoCallback, and the activity's AudioItem and service accessors are also being renamed. I only rename the interface and the two methods. The bodies stay as they are: the error path still reacts only to codes -3 and -1, and the result path still calls activity.showTrackInfo. That call needs showTrackInfo to lose its private modifier, and it does. Keeping the logic intact avoids mixing behaviour changes into a rename.

I still need to look at where the loader is created and registered, to confirm it now expects MetadataLoader.Listener. A test should check that a result reaches showTrackInfo with the same item, that errors -3 and -1 are handled, and that other codes are ignored.